The navigation direction classes, starting with DownloadBottomSheetAction2, implement an unclearly named interface I_2 with opaque methods a() and b(). They should implement the standard Jetpack Navigation directions contract so NavController can consume them directly, with readable argument and action-id members.

DownloadBottomSheetAction2 currently implements I_2. Its a() builds a Bundle holding the uiModels array under "uiModels", and its b() returns R.id.action_global_downloadBottomSheetFragment. Nothing in the names says which method is the bundle and which is the id, and the type is not the navigation library's NavDirections, so it cannot be handed to NavController.navigate as is. I switch it to implement androidx.navigation.NavDirections. The bundle builder becomes an arguments property with a getter that still creates a fresh Bundle on each read, and b() becomes an actionId property. The key and the id stay exactly as they are, and equals is unchanged.

The same mapping applies to every sibling Directions or Action class that implements I_2. PostsAction is the odd case: it already has a non-override actionId that b() delegated to, so there I mark actionId as override and drop b(). Callers that invoke a() or b() probably need updating too, and I still need to check them. A test should confirm that actionId matches the global action and that arguments carries uiModels under the "uiModels" key.